The content lambda passes an opaque singleton, u_2.j from package Q8, as the first argument of V1.a_2.g when it renders the loaded items. Nobody can tell from reading it that this value is just an empty set. The code should say plainly that it passes an empty set, in step with the other call sites.

In the loading branch of ComposeLambda, the first argument to V1.a_2.g is u_2.j. Other places that get the same cleanup also pass this value. There it is the fallback when params carry no payment method, and it stands in as the "no-op" delegate. That suggests it is the empty set. I will replace it with the standard-library empty set, SetsKt.emptySet(), and drop the Q8.u_2 import. The other call sites that pass u_2.j move to SetsKt.emptySet() or Kotlin's emptySet() in the same way, so this one should match them.

Behaviour should not change, as long as V1.a_2.g only reads the collection and never compares it by identity against u_2.j. I still need to check that in the callee. The remaining arguments stay the same: loading, items, null, contentModifier, composer, 3078 and 0. A test should render this branch with loading both true and false and confirm the output is the same.